The reward interstitial activity stores its ad view in a static field named promotionView, even though the field's type is InterstitialView and it backs an interstitial, not a promotion. It also names a local main-looper Handler in onCreate-adjacent code with an "m" member-style prefix, though it is a plain local variable. These names mislead anyone reading or maintaining the class. The wanted outcome is names that say what each thing is, with no change in behaviour for the activity, the back-key handling or the user-agent lookup.

Right now the activity builds an InterstitialView in onCreate, sets its orientation, reward listener and TouchCloseListener, loads adContent and sets it as the content view. The static field holding it is called promotionView, which is probably left over from an earlier "promotion" concept and now reads wrongly next to the type name. The same field is consulted in the key handler: on KEYCODE_BACK the event goes first to promotionView.onKeyDown and only falls through if the view doesn't consume it. Separately, the code that creates a WebView on the main looper to read the default user agent uses a local called mHandler, whose "m" prefix suggests an instance field when it is just a local.

I'll rename the field to interstitialView and the local to handler. I'm keeping the field static and leaving its comment as is, since the comment about the view being replaced on each onCreate still holds and changing the storage would be a behavioural change outside this cleanup's scope. Every use of the field inside this class must move together: the assignment and configuration in onCreate, setContentView, and the back-key check. The field is private, so nothing outside the class should reference it, but I still want to search the project for any reflective or string-based use of the old name just in case.

No logic changes, so a test should pin down that the activity still shows the interstitial, that back is offered to the view first and only falls through when unconsumed, and that the user-agent read still runs on the main looper.